The view radio buttons in the XML document editor fall out of step with the renderers. When a document is first loaded with the default renderer, no button shows as selected, so the user cannot tell which view is active. An unregistered renderer still leaves its button behind. Separately, one renderer entry in the configuration that lacks a role or title stops every later renderer from loading. The buttons should always mirror the registered renderers and the one shown, and a bad entry should cost only itself.

In the renderer-loading loop, role and title are read with the one-argument getAttribute, which throws ConfigurationException when the attribute is missing. That exception is caught outside the while loop, so one incomplete entry stops the loop and no later renderer is loaded. I want to read them with a null default instead. A missing value then comes through as null, and the per-renderer lookup or registration fails. The existing handling already logs and skips that, so only this entry is lost. I prefer this to wrapping every iteration in its own try, because the skip path already exists inside the loop.

loadXmlModel uses getCurrentRenderer, which falls back to the default when no renderer is current. It never touches the buttons, so the first view can appear with nothing selected. After displaying, I'll look up the button for getCurrentRendererKey() in viewButtonLookup_ and select it. I should check that getCurrentRendererKey returns the default key in the fallback case, or the lookup gives null. unRegisterRenderer removes the key from renderers_ and tabKeys_ but leaves the button. I'll also remove it from viewButtonLookup_ by key.toString(), take it out of viewButtonGroup_ and viewButtonPanel_, then revalidate and repaint. I'll null-check it, since a key may have no button.

A test should set the default key to "source", load a small document and assert that the "source" button is selected. It should then click "tree" and check that the current key becomes "tree". Finally it should unregister "FO" and assert that its button is gone from the component tree.